The update-profile screen still builds against the old networking package and the old profile-update request class. Both have moved: the request manager now lives under a new package, and the profile update goes through the user package's modify-user-info request. The screen's callbacks follow the new naming too. Its three static helpers have opaque numbered names (access$1500 and so on), so it is hard to tell which one submits the profile, which checks the password, and which loads cities. The screen should compile against the current classes, send the same data as before, and have helpers whose names say what they do.

Right now the activity imports RequestManager from com.netlib.client.core.http and UpdateInfoRequest from com.example.testshy.net.user. access$1500 passes its ten strings, in constructor order, into an UpdateInfoRequest and routes the result to UpdateInfoSuccessCallback and UpdateInfoErrorCallback. access$1700 checks the password against its confirmation. access$2100 queues a CityAreaListRequest with UpdateInfoAreaCallback and UpdateInfoAreaErrorCallback. The registration, login and auth-code screens are being moved to com.d.a.a.http.RequestManager and the user/region request classes in the same pass, so this screen has to follow or it stops building.

I'll swap the imports to com.d.a.a.http.RequestManager and com.example.testshy.user.ModifyUserInfoRequest. The submit helper keeps its ten-argument signature and the same argument order. Reordering is the easy way to break this silently, since every field is a plain String. I'll give the helpers descriptive names: submitUserInfo, passwordsMatch and loadCities. loadCities matches the name the registration-finish screen uses for its own area loader. The callbacks become UpdateInfoDoneCallback for a successful submit, AreaListCallback for the area list, and UpdateInfoSubmitErrorCallback for a failed area load. The submit error path keeps UpdateInfoErrorCallback. Hooking an error callback with "Submit" in its name to the city load looks odd, so I still need to check that it reacts sensibly to an area-list failure.

Every caller of the old numbered names, probably the click listeners and handlers in this package, has to be renamed or the build fails. The comment describing the argument order should name ModifyUserInfoRequest. I'm not changing the password check's logic. A test should confirm that submitUserInfo hands all ten strings to ModifyUserInfoRequest in the same positions. It should also check that passwordsMatch still accepts and rejects the same inputs, and that loadCities queues a CityAreaListRequest for the given region id.